The code-generation classes throw errors using bare numeric message codes, such as 1970001 for a node input that has no incoming link. These magic numbers are hard to read, easy to mistype and hard to search. They should refer to named entries in the shared transform resource definitions instead, and the codes themselves should stay the same.

In QueryNodeInstruction there are two branches that handle a parameter with no incoming link. Both throw XFormCodeGenRuntimeException with the literal 1970001, the parameter name and the node id. The same literal appears in ExpressionNodeInstruction, CastNodeInstruction, InvokeResourceNodeInstruction, SwitchNodeInstruction, UnionNodeInstruction and LoopInstruction. Other literals appear too: 1970403 and 1970404 in the loop and shortest-path code, and 1970300 in TmFunctionManager. The numbers mean nothing where they are used and are repeated across files. I'll switch to XFormResources.CODE_GEN_NO_INPUT_LINK_FOR_NODE and add the import. I'm referencing a named constant, not adding a helper that builds this exception, because the call sites differ. LoopInstruction passes different arguments and InvokeResourceNodeInstruction first checks whether the parameter is nullable.

The constant must resolve to exactly 1970001 so existing message lookups and any code matching on it keep working. I still need to confirm this in XFormResources. The sibling classes and the other codes change in the same way. A test should build a query node with an unlinked input. It should then assert that the thrown exception carries code 1970001 with the parameter name and node id as arguments.